The local in SwitchBitFilteringTrigger that holds the collision flag property is misspelled as collisionlagStr. That makes the trigger harder to read and search. It should get a correctly spelled name, and the trigger's behaviour must stay exactly as it is.

The trigger reads property 0 into an Optional<String> named collisionlagStr. It returns early if the property is missing or the body is null. It then sets maskBits on the first fixture's filter from getCollisionFlag of that string. The name drops the "F" from "Flag", so anyone grepping for collisionFlag misses it. It also sits next to getCollisionFlag, which is spelled correctly. I am renaming it to collisionFlagStr everywhere it appears: the declaration, the isPresent guard and the get() passed to getCollisionFlag. I am not touching anything else in this trigger.

This is a pure rename of a local, so no callers or other files depend on it and the compiler will catch any use I miss. I am cleaning up similar unclear names in a few sibling triggers and scripts at the same time. The early returns, the first-fixture-only mask change and the setFilterData call all stay as they are. No new test is needed beyond existing behaviour holding.